Shift-clicking a potion pouch or a pouch content slot out of the player inventory screen can send the stack into the offhand slot, because the range treats slot 45 as part of the main inventory and hotbar. Shift-clicking should move items only into main inventory and hotbar slots, never silently into the offhand.

In the shift-click handler, stacks taken from the equipment slot (melvaZo$equipmentSlotId) or a content slot are moved with moveItemStackTo over 9 to 46, end exclusive. That covers slots 9 through 45. The comment calls this the main inventory and hotbar, but 45 is the offhand. The branch that handles clicks from the inventory side also tests index < 46, so shift-clicking the offhand is treated like shift-clicking a normal inventory slot. In that case a pouch in the offhand can be routed to the equipment slot. The fix is to use 45 as the exclusive bound in both places and to correct the comment.

I'm keeping the existing moveItemStackTo call and only narrowing its range. The cases to test are a full inventory with an empty offhand, where the move should fail instead of landing in the offhand, and shift-clicking slot 45. What happens to offhand shift-clicks after this change depends on the later branches of the handler, which I still need to check.